Several Robolectric tests repeat the same setup boilerplate. The profile detail, address chooser and order detail tests each open the demo store's home and then log in the demo customer Anna with the same four lines. The theme 8 main and tabbar tests each keep a private copy of the "wait for the next screen" helper, and the main activity test also repeats the preview-scan start flow. I want one shared copy of each, so that fixing or adjusting the setup happens in one place.

Today StartFlowTest has a package-private nextScreen that idles the main looper until the activity starts another one, giving up after 15 s. Theme8MainActivityTest and Theme8MainTabbarActivityTest each carry their own private version of it. Theme8MainActivityTest also rebuilds the scan → preview config → home flow by hand, though Theme8CategoryFragmentTest.demoHome already does this, and its use here probably suggests it returns the Theme8MainActivity. Three tests in com.belrito.base.activity each call demoHome, run BasketService.login with anna@demo.test and her password through a CompletableFuture, and assert it completes true within 10 seconds.

I'll make nextScreen public so the theme8 tests, which are in another package, can import it statically. I'll add a static demoHomeWithAnnaLoggedIn to StartFlowTest. It calls demoHome, logs Anna in, and asserts success with the same 10-second timeout, so behaviour stays the same. It can be package-private, because the three callers share StartFlowTest's package. Putting it beside the start-flow helpers, and not in Theme8CategoryFragmentTest, keeps the login, which uses base services, with the base tests that need it. The callers then drop their now-unused imports of BasketService and, where they no longer apply, CompletableFuture, TimeUnit, assertTrue and demoHome. Theme8MainActivityTest can call demoHome directly. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers keep the original behaviour.